Activities across the app set up their title bar and views with calls like ((F) F.id(R.id.public_title_name)).text("支付"). Each call needs an explicit cast to F and an import of fay.frame.fast.F, which clutters every initView. The payment screen and the other activities should use the view helper as a plain fluent chain, with no cast and no import, and behave exactly as before.

In the payment screen's setup, six calls cast the result of F.id(...) back to F before chaining text(...) or clicked(this). They set the title to "支付", wire the back button and orderpay_submit to this activity, and fill thirdpay_goodsname, thirdpay_goodssum and thirdpay_goodspaysum. The two sums use "¥ " plus orderInfo.price. The casts suggest that id(...) is typed too loosely for the chain to compile without them. The code should read F.id(x).text(...) directly, and it should not depend on importing fay.frame.fast.F in each activity. Probably F should resolve through BaseActivity or a typed helper, but I need to check how it resolves once the import is gone. I don't want to add per-file helper wrappers, because the same pattern repeats across many activities and they should all take the same fix.

The edge cases come from the other call sites. Some pass a View instead of a resource id, such as imgItem and usercoupon_twodcode. Others use R classes from other modules, such as com.bottom.frame.R. So the unqualified F has to accept both an int id and a View, and it has to support text, clicked, visibility, background, image and textColor. The U import stays. A test should confirm that the title text, both click listeners, and the "¥ "-prefixed price labels still appear and fire as before.